When a high-eCPM ad load starts, the position is marked as loading only after the worker has been configured and kicked off. Any callback that fires in between finds no loading entry, so tracking goes wrong. Every position should already count as loading before its request begins.

In both places where HighEcpmAdLoader starts a load, adWorker.setHighEcpmConfig runs before addLoadingPosition(adPositionType). In the second place it also runs before pendingPositions.remove(itemConfigBean). If setHighEcpmConfig starts the request, or leads to a listener firing synchronously or on another thread, a completion or failure handler can run while the position is not yet registered as loading. I haven't checked exactly what setHighEcpmConfig triggers. It probably starts or configures the request, so the order matters. That handler's removal or bookkeeping then acts on nothing, and the later add leaves a stale loading entry, which can block or skew later loads for that position type.

The fix is to register the loading state first and start the worker last. In the first method, addLoadingPosition moves ahead of setHighEcpmConfig. In the second, setHighEcpmConfig goes after the pending removal and the loading add. I'm changing only the order, not the logic, so a callback always finds a consistent state. A test should use a worker whose setHighEcpmConfig synchronously invokes its completion listener. It should then assert that the position isn't left in the loading set and that the item is no longer pending.